On the Time page, picking a device-type filter such as Lights crashes the app when the timeline holds a timer for a device the phone no longer knows, for example one removed on the phone but still timed at the cloud. Filtering should simply leave such timers out and show the rest, not throw.

Today parseTypeFilterList walks each day's TimeAxisInfo entries and, for the device categories, reads the "R" entry's device and parses its type and subtype as integers. When getTbDevice() is null, because DeviceTaskHandler no longer holds that device number, the read throws a NullPointerException. A non-numeric code throws a NumberFormatException. Either one escapes the method and breaks onFilterType. I could add a null check and a parse guard inside every category branch, but the switch has many cases that each repeat the same device reads. One guard around the switch for each entry, catching both exceptions and treating the entry as matching nothing, is smaller and covers every case alike. The loop still goes on to the next entry, and every day is still added, so the header positions stay consistent. The method's doc comment has to say this new behaviour.

The test opens MainActivity and moves to the time tab. It waits for four rows, then removes D1 through removeDeviceByNo and rebuilds with initTimeView, as on the way back from all timers. It waits until the first row has no device, then applies LIGHT_TYPE. It should find zero items with no exception thrown. That pins down both the crash and the fact that an unknown device is not counted as a light.